Two problems affect fingerprint verification on the FingerprintManager-based sensors. First, when a scan is stopped and a new one starts right away, the platform can deliver the CANCELED error of the stopped scan after the new one has begun. That late error then ends the new scan, and a fingerprint that follows is never reported. Second, error codes the sensor does not recognise, such as a permanent lockout, end the scan without any listener callback, so the app waits forever. A late error from an old scan should leave the current one untouched. Every unlisted error should reach the listener as FINGERPRINT_UNAVAILABLE (-5211).

In FingerprintVerifier the start path creates a fresh CancellationSignal and passes `this` to `fingerprintManager.authenticate`. The singleton is therefore the callback for every scan it ever starts. When stop cancels the signal, the platform still delivers FINGERPRINT_ERROR_CANCELED to that same object afterwards, and the callback has no way to know which scan the error belongs to. If a new scan has started by then, `onAuthenticationError` treats the stale cancel as its own, and a later success is lost. Separately, the switch in `onAuthenticationError` has no default branch. Codes such as FINGERPRINT_ERROR_LOCKOUT_PERMANENT fall through silently while the state is still reset, and the listener never hears anything.

My fix keeps an int `session` field that I increment on every start, and I capture the new value in a final local. Instead of passing `this`, I pass a small anonymous AuthenticationCallback. Each of its four methods forwards to the outer method only if the captured value still equals the current field. I considered comparing the CancellationSignal instead, but a counter is simpler and does not depend on what stop does to the signal field. Forwarding to the existing methods keeps all the handling logic where it is. Callbacks arrive on the main looper and start runs there too, so a plain int needs no synchronisation. The class still extends AuthenticationCallback, which I leave as it is. For the second problem I add a default case that reports FINGERPRINT_UNAVAILABLE with the platform's message, and I rewrite the comment above the switch to match.

The same pattern has to go into MarshmallowFingerprintSensor, both the session wrapper and the default case. FingerprintManagerVerifier only needs the default case. SamsungPassVerifier's handler for SpassInvalidStateException currently drops every type other than 1 and leaves the session open. It should report those types as -5211 and then dismiss the dialog and reset the state, the same way it already does for type 1. Other sensors should probably get the same review.

The tests can take the pending platform callback from ShadowFingerprintManager. The first case starts a scan, grabs its callback, stops, and starts again. It then fires CANCELED on the old callback and succeeds the new scan, and asserts that exactly one success follows. The second case fires a permanent lockout on a live scan and asserts that the listener receives FINGERPRINT_UNAVAILABLE. Both should be checked for every affected sensor.